Opening the group details screen for a group that is not yet stored on the device crashes it. This happens, for example, when arriving from a link or notification before the group has synced. The screen should open and then fill in the group's name, image and members once the group arrives from the server. Separately, the group "shock" message sometimes ends with the literal word "null" when no location is known. In that case the location should simply be left out. Both problems are visible to users and make the feature feel broken.

In onCreate I call loadGroup, which fetches the group in the background. Right after that I read the group with GroupDatabase.getGroup and immediately dereference it for the creator id. Today getGroup calls moveToFirst without checking the result. For an unknown id, fromCursor therefore fails instead of returning null, and either way the creator lookup would throw. onCreate also runs loadGroupImage and loadGroupMembersAndDetails unconditionally. Both probably assume group is set. So a group that is not stored locally kills the activity before loadGroup's onPostExecute ever gets a chance.

The fix has three parts. First, getGroup should return null when the cursor is empty. Second, onCreate should tolerate a null group: skip the creator lookup and the image and member loading. Third, loadGroup's onPostExecute should do the real work. It currently only calls loadGroupMembersAndDetails, which still reads the old, possibly null, field. It needs to re-read group from the database and, if it is now present, load the image and members. Re-reading there is simpler than threading the fetched record through the task, and it keeps one source of truth. The existing comment already says loadGroupMembersAndDetails must tolerate running twice, and initLoader reuses the loader id. So calling it from both places when the group is already stored stays fine, although loadGroupImage will now also run twice in that case. user stays null for a not-yet-stored group; I should check that nothing later depends on it.

getShortLocation currently runs synchronously in onCreate. It likely does a geocoder lookup, which blocks the main thread. I'll move it into its own AsyncTask on THREAD_POOL_EXECUTOR and assign myShortLocation in onPostExecute. That makes it more plausible that myShortLocation is still null when the shock message is built. So the body should append a space and the location only when it is non-null, instead of concatenating "null".

The test should open GroupDetailsActivity for a group that exists only on the backend. It should hold back the AsyncTask executor during setup so the screen is fully up before the fetch runs. Then it releases the held tasks and awaits text_group_name showing the group's name. That pins down both the no-crash start and the later fill-in.